The generated binding classes call text and tint helpers from our own `adapters` and `bindingadapters` packages. They should use the standard AndroidX data binding adapters instead, so every binding sets text the same way and no longer depends on these custom helpers.

In this binding, the block guarded by mask 0x60 sets `btnContinue`'s text through `TextBindingAdapters.setText` from the `adapters` package. In the same block it pushes `isSelectCustomer` and the title into the toolbar. The comment says the text and the toolbar state share 0x60 because both depend only on isSelectCustomer. Other bindings reach the same helper through a second package, `bindingadapters`, sometimes by a fully qualified name, so there are two parallel custom paths. The fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the tint helper at `Converters.convertColorToColorStateList`.

The change here is only the import and the call. The dirty-flag mask and the toolbar calls stay as they are. The open edge case is null: some bindings pass null text straight through, and I still need to check that the AndroidX adapter handles that the way the old helper did. Every other binding has to be switched too, or the old helpers stay in use. A test should pin down that the button text follows isSelectCustomer.